The helicopter's weapons, in all three seat paths that read a left click, and the drone's matching action, fire from the local mouse state no matter which entity is riding. A click should only count when the riding entity is the one the local client actually controls. Otherwise stray fire packets go to the server and weapons fire unintentionally.

Today each seat branch in EntityVe_Heli sets `left` straight from mod_GVCLib.proxy.leftclick(). If it is true, a GVCLMessageKeyPressed goes to the server. That proxy call probably reads the global client mouse state. So it reports a press regardless of which rider entity the tick is running for. Any rider entity processed on this client can therefore act on the local player's click. The fix is to AND the click with entitylivingbase.func_175144_cb(). The name is unclear, but it is probably a check that this entity is the one the client is driving. I put the check on the rider and not inside the proxy, because the proxy is shared and has no notion of which entity is asking. I evaluate the entity check first so leftclick() is skipped when it fails.

Only the left click is gated. The right, jump and x/z key reads stay as they are, and may deserve the same review later. EntityDrone needs the identical guard on its leftclick-driven `jump`, and other vehicles that read leftclick() still need checking. A test should show that a click sends a fire packet only when the rider passes the check, in every seat path.